The thread screen and the inbox do not reliably refresh when a new message arrives while they are open. New messages are sent as ordered broadcasts, and group changes are sent as plain broadcasts. The open screen should show new messages live, with updated unread counts, and still react to group updates and to init completing.

Right now ThreadActivity registers one receiver in onResume for a single IntentFilter covering both BryqService.NEW_MESSAGE_ACTION and UPDATED_GROUP_ACTION, and calls reloadMessages. ThreadListActivity does the same with INIT_COMPLETE_ACTION added. Per the service's design, new-message intents go out as ordered broadcasts and group changes as plain ones. I think mixing the two delivery kinds in one receiver is probably why live messages don't reliably trigger a reload. I'll give each kind its own receiver: `receiver` keeps the plain actions, and a new `messageReceiver` listens only for NEW_MESSAGE_ACTION. A short comment will explain why there are two. Both reload the same way, so they behave the same. I'm not reworking how the service broadcasts.

Both receivers must be unregistered in onPause, or the activity leaks a registration. ThreadListActivity needs the matching split and should keep its Timber log on the plain receiver. A test should sign a member in, open the inbox, send a message from another member, and wait for the unread count on the first row to go from 1 to 2. That shared helper code also needs to live in the test base.